The mesh types in SurfaceMesh have single-letter names: V for a 3D vector and C for a unit cell. They are public, and callers all over the code (the terrain covers, the voxelizer tests, the render rule tests) write SurfaceMesh.V and SurfaceMesh.C. These names say nothing to a reader, are easy to mix up with the Point field named v, and make signatures like Predicate<C> hard to read. I want these types to have descriptive names that every user switches to, with no change in behaviour, so that the geometry code reads plainly.

Right now SurfaceMesh declares a record V(double x, double y, double z) with plus, minus, times, cross, dot, unit and a package-private zero(). It also declares a record C(int x, int y, int z) with a package-private shift(axis, d). Point holds a V position and a V normal beside doubles u and v. Quad holds a C source, outside() returns a C, and generateBox takes a Predicate<C>. Because these are public nested records, the one-letter names leak into every file that builds geometry. TerrainCovers writes SurfaceMesh.C s = q.source() and new SurfaceMesh.V(0, height, 0). SurfaceGeometryTest imports SurfaceMesh.V directly.

The trouble is only readability. V beside Point's accessor v() is confusing. A C next to a Quad tells a newcomer nothing about what it is. Nothing is broken functionally, so the goal is a pure rename. I'll call them Vector and Cell, since that is what they are. Cell fits the existing doc comment, "A unit cell, identified by its minimum corner". A wrapper type or a deprecated alias would have been the other route, but Java records cannot be aliased. Keeping both names would just double the vocabulary. These are internal project types with no outside users I know of, so a clean rename across all callers is simpler.

I need to keep every method body and signature shape the same. Vector.unit() must still fall back to (0, 1, 0) when the norm is below 1e-12, and zero() and shift() keep their package-private visibility. Records derive equals and hashCode from their components, so tests that put positions in a HashSet and check contains(new Vector(1, 1, 1)) behave as before. toString output changes from "V[...]" to "Vector[...]". It only shows up in assertion messages like the p.toString() in loneCubeRoundsInsideItsCell, so that is harmless, though I should check that nothing parses or compares it.

Other files have to follow. TerrainCovers needs its snowMaterial, point, snow and shore helpers updated. RenderRulesTest needs its UP constant, its v(...) helper and the Cell built for the shore side quad changed. In this test class I change the import, the points helper returning Set<Vector>, point(...), inTunnel, and the voxelizer intersection checks that build three Vectors and scale them with times(0.5). SurfaceVoxelizer, MeshRay and WorldUV probably take these types in their signatures too. I should grep the whole project for SurfaceMesh.V, SurfaceMesh.C, and bare V and C uses inside SurfaceMesh, so none are missed. The compiler will catch leftovers, but imports with wildcards or shadowed names need a careful look.

One edge case is name clashes. A file that imports java.util.Vector or another Cell type would become ambiguous. Most callers qualify as SurfaceMesh.Vector, which avoids that, but any direct import of SurfaceMesh.Vector needs checking against java.util imports. This test imports java.util types individually (HashSet, List, Set), so it should be fine.

No new test is needed, since behaviour is unchanged. The existing tests act as the check. The lone cube still gives 24 quads staying inside its cell, the anchored corners (2,1,1) and (1,1,1) are still pinned while (0,1,1) rounds, the tunnel stays open with passages kept, and the triangle/box intersection results stay the same. If they all pass after the rename, the types behave exactly as before under their new names.